The ad factory's methods for full-screen video loading are named createNativeAd and createNativeFeed. They actually return a typed ad and a cached fallback ad, so callers misread what they get. The names should describe full-screen video loading and its backup path, with no change in behaviour.

In AdLoadManager, when options carry both a subtitle and reward text, the code calls createNativeFeed. Otherwise it calls createNativeAd, and the result feeds what the error log calls the full-screen ad loader. In the implementing factory, createNativeAd delegates to AdLoaderFactory.loadTypedAd and createNativeFeed delegates to AdLoaderFactory.loadCachedAd. The names suggest native feed ads, but the callers here and in VideoAdLoader and WebBridge are all loading full-screen video. That mismatch is the whole problem.

I'll rename the interface methods in AdFactory to createFullScreenVideoAd and createBackupFullScreenVideoAd. I'll keep the NativeAd2 return type and the AdSlot/Activity parameters, so it stays a pure rename. Renaming only the call sites, or adding new methods next to the old ones, would leave the confusing names available. Every implementation and caller has to move together: the factory implementation, AdLoadManager, VideoAdLoader, WebBridge, and probably other callers I still need to search for. A test should pin down that the subtitle-plus-reward branch still reaches loadCachedAd, the other branch still reaches loadTypedAd, and a null result still takes the existing error path.